Each widget factory passes its values to FeatureStatusWidget under different argument names. The same concept is spelled dynamicValue, statusText, value or status depending on the factory. The call sites should use one consistent set of names so the widgets read the same and stay easy to maintain.

In the tire pressure factory, FeatureStatusWidget takes the evaluated text as dynamicValue and the warning flag as showWarning. It takes the SEO string as widgetSeoContentDescription, the icon as imageResId and the click target as navigationCommand, and the tracking name as trackingLinkToOpenName. Other factories name the same things description, isWarning, seoTitle, imageId, onClickFactory or commandCreator. That spread is the real problem: reading or changing one widget says nothing about the next. I am settling on content, trackingLinkName, warningActive, searchTags, iconResourceId and onUserInteractedCommandEvaluator everywhere. I am not picking one factory's existing spelling, because none of them covers every field cleanly.

Here I only rename named arguments. The values themselves stay the same: title, showExpiringText, id and layoutRes are unchanged, and the lambda still returns Command.Navigation.LeafPage.TirePressure(). FeatureStatusWidget and every other factory need the same names, which the sibling factories are getting. Whether the remaining mixed names, such as showExpiringText and layoutRes, resolve against the constructor still needs a check. A test should confirm the widget still exposes the same title, content, warning state, icon and navigation command.